The product search screen misbehaves in three cases. A JSON parse error leaves the pull-to-refresh spinner stuck. Picking a category with no subcategories still filters by the previously chosen child type. Applying the right-side filter drawer does not reliably reload the first page. Each case should end with a correct, finished refresh.

In the load callback, a JSONException is only printed. Nothing completes the refresh on the PullToRefreshHeadableGridView, so the spinner stays up until the user leaves. Calling onRefreshComplete on pullToRefreshAdapterViewBase in that catch is the smallest fix. I could route the error through a general failure handler, but I would have to check that one exists and what else it does, so a direct call is clearer. In category selection, the branch where parentObj.getTotal() <= 0 calls getData(true) without touching childTypeId. The request probably still carries an earlier subcategory. Resetting childTypeId to 0 there matches "no child selected."

In rightEnter, onDataPrepare(true) is the current reload path. It probably does more than refetch, or it skips the first-load state, so the filtered results don't reload the way a fresh search does. I'll call setFirstLoading(true) and then getData(true), which mirrors a fresh query with the new jsonBrandId. Tests should check three things: a malformed response ends the refresh, a leaf category sends childTypeId 0, and confirming the drawer triggers a first-page request with the chosen brands.